Parameter names in the bridge between the mod and the game, and in the pieces that call into it, are meaningless: ldrawthree takes a through e, tex takes i. Readers can't tell coordinates from texture values. Give them descriptive names without changing behaviour.

Today DorvoRia2Minecraft.ldrawthree takes five doubles named a, b, c, d, e and passes them in order to bot.a.a. tex takes a BufferedImage called i and hands it to DorvoRiaRenderer.getInstance().tex. The proxy that reaches these methods by reflection uses arg1 through arg5 and paramImg. The renderer calls its DorvoRia argument map and uses paramInt and paramBoolean names. None of these say what the values mean. I am renaming the five doubles to x, y, z, u, v, which reads as a vertex position plus texture coordinates. That is my reading of the parameter order, not something the names confirm. The image becomes image. The same names go into the proxy, and the other classes get matching renames.

This is rename-only work, and the callees' opaque names (bot.a.a and the like) stay as they are. Reflection looks methods up by name and parameter types, not parameter names, so the proxy's getMethod calls still resolve. A test only needs to confirm that drawing and texture upload behave exactly as before.